Signing in through the app's own routes does not work end to end. The reset-link Redeem button cannot reach a sign-in service for the route's school, so it only works when a test supplies a stub. The invite-code route never follows the navigation its view model asks for. The login and password routes hide their error messages. The account list route is empty. I want the reset link, invite code, login and password routes to sign in and navigate or show their errors. I want the account list to show each account signed in on the device, with a way to make it active or open its school's settings.

Today the route renderer builds each route's view model and draws a plain view for it. For the reset-link route it looks up a RedeemCode from Koin with no parameters and passes it to the suspend block behind "Redeem". The app module is being changed so that RedeemCode resolves to a SignInService that is made per school and takes the school Url as a parameter. A bare getOrNull therefore would not get the right school's service. The call site has to pass parametersOf(vm.route.schoolUrl) so the redeem reaches the school the link names. Until now the launcher test replaced AccountSource and RedeemCode with stubs. That hid the problem, and that override is going away.

Some routes drop what their view model tries to communicate. The invite-code route (kind 0) never collects vm.navCommands, so a successful submit goes nowhere. The session route (26) and the password route (28) call c.plain with null as the state text. Whatever the view model puts in errorText, such as a "knows no user" message from the sign-in service, never reaches the screen. The fix follows the pattern other routes already use: register c.navigation on the view model's command flow, and pass vm.errorText.value as the state c.plain shows. I prefer this to inventing a separate error field or dialog. The plain view already renders its state, and the test harness reads rendered text.

The account list route (kind 5) renders an empty body. Its view model is being reworked. Its uiState now starts from the AccountStore's accounts and it gets navCommands, a settings holder and a choose function. The route should use them. It should observe navCommands. For every entry that is an app.account.Account it should offer two buttons. One is labelled with the account id and its app identifier and calls vm.choose, which makes that account active. The other opens that account's settings by sending the account's person through vm.settings. Filtering with filterIsInstance matters because the accounts list is typed loosely. Anything that is not an Account is skipped, not cast. An account whose appInfo is null still gets buttons, labelled with "null" after the '@'. That is acceptable for now.

Outside this file, the module registry needs matching changes. SessionViewModel signs the typed user in at the school after '@', or at the active account's school, and activates the account on success. AccountListViewModel should be fed the store's active account. SignInService and AccountSource need to be bound. The code-entry check changes to reject usernames containing '@'. The account list view model needs its new members. The test also drops its Koin overrides.

A test should drive everything through the real app. On the reset-link route, Redeem should first show a "knows no user" message while the school server knows nobody. Once persons exist on the server it should reach HomeRoute with account:ada@ the server url active. On the login route, an unknown user "cy" should produce the error text and "bob" should reach home. The account list should show the signed-in accounts, and choosing one should change the active scope. That last check probably still needs writing.